In the work-time screens, error texts (the general errorMessage and the Hungarian shift-validation notice) pick their color through opaque theme lookups that are hard to read and check. They should clearly use the Material color scheme's error color, so the error styling is easy to follow and matches the other screens being cleaned up the same way.

Right now both error Text calls in WorkTimeScreensKt get their color as ((bm) composer.consume(dm.a)).w. That reads a field named w from an object of an unclear type. Judging by the sibling changes, dm.a is the composition local for the color scheme and bm is the ColorScheme type. In the other files, .w maps to error, .y to errorContainer, .a to primary, and .n to surfaceContainer. So these two texts are meant to be drawn in the scheme's error color. I will switch both calls to consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and read .error. That keeps the rendered color the same and makes the intent readable.

I am keeping the change small. I leave the other Text arguments alone: the 262138 default mask, the composer flags 0 and 6, and the group keys 395280378 and -943117418. Other files get the same mapping, including WorkdayScreens, MonthlySummaryKt and AppUtils2. The mapping has to stay consistent with them, or colors will shift without anyone noticing. A test could render the failure state and check that the validation text uses the theme's error color.